Three small bugs in the space selection screen. First, the draft-progress badge shows up even when the screen is not opened for the self-check ("zxkp") flow. Second, toggling a favorite in the favorites list can remove or refresh the wrong row once earlier rows have been removed. Third, a failed "load more" request skips a page on the next attempt. The badge should appear only in the self-check flow, favorite toggles should always affect the tapped store, and paging should stay consistent after a failure.

The draft list callback today hides the progress badge only when the response is invalid or the list is empty. It never looks at `toWhere`, so every entry path that loads drafts can show the badge. The badge belongs to the "zxkp" flow. I check `toWhere` first, and any other flow goes to the existing branch that hides the badge and returns.

The favorites toggle callback uses `position`, which is captured when the click happens. The network reply comes back later. If another store has been removed in the meantime, `removeAt(position)` or `notifyItemChanged(position)` hits the wrong row, or an index that is out of range. I could capture the adapter position at the moment the reply arrives. The cleaner fix is to find the store's current index with `indexOf(store)`, since `store` is the same object the adapter holds. If the store is gone (index below 0), I return without changing the list. The success toast is already shown before this point. The empty-view toggling stays as it is.

In the paging failure handler, `page` has probably already been incremented before the request is sent. Without undoing that, the next load-more skips a page. I step it back only when `page > 1`, so a failed refresh never drops it below the first page. Tests should check three things: the badge stays hidden when `toWhere` is not "zxkp"; two quick unfavorites remove the correct rows; and a failed load-more retries the same page.